Cancelling a LAN sync in LanSyncManager, for example when its coroutine scope shuts down or a sync job is cancelled, gets reported as a sync failure or a protocol error. Cancellation should stop the sync quietly and propagate normally, without failure prompts or errors it does not deserve.

LanSyncManager has two places with a broad catch (ex: Exception) after more specific handlers. In the peer-sync path, a generic exception leads to promptCoordinator.onLocalSyncFailed for the peer. In the other path, it is wrapped into a LanSyncException with code PROTOCOL_ERROR. Kotlin's CancellationException is an Exception, so when a coroutine is cancelled mid-sync these catch-alls swallow it. The user then sees a failure prompt or gets a protocol error. Structured cancellation also breaks, because the coroutine carries on as if it had failed normally.

The smallest fix is to add a catch for CancellationException that rethrows it, placed before each generic Exception handler, and to import kotlinx.coroutines.CancellationException. I prefer this over narrowing the generic catch, because real I/O and parse failures must still be mapped the same way. I should check that no earlier catch in those try blocks also swallows cancellation. A test should cancel the job during a sync and assert that onLocalSyncFailed is not called and no PROTOCOL_ERROR comes out.